The code in CryptoMan carries casts that do nothing, such as turning a byte into an int where that happens anyway, or casting a literal before storing it in a byte array. Similar leftovers show up elsewhere in the project. They clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In the hex-formatting loop, each element of _byte_array is cast to int before it goes into value. Widening from byte to int already happens on assignment and keeps the sign, so the `value < 0` check and the `+= 256` step work the same with or without the cast. In the AES header setup, `_byte_header[0] = (int)4` casts a constant to int only for the compiler to narrow it back to byte. A constant 4 goes into a byte element without any cast. The `(byte)blockSize` cast on the next line stays, because blockSize is a variable and needs the explicit narrowing. I am not touching the algorithm or the header layout.

The same kind of cleanup is happening alongside in other classes: dropped unused locals, needless temporaries, and redundant `(int)` and `(Drawable)` casts. Because the bytecode should come out equivalent, the test is a regression check. Hex output for bytes at 0x00, 0x0F, 0x7F, 0x80 and 0xFF should keep its leading zero and unsigned handling. The encoded header should still start with 4 followed by the block size byte.